The loop that reads the bundled bridge script and fills in the SDK config placeholder is hard to follow. It uses a vague variable name and an extra throwaway string. Behaviour must stay exactly the same, but the reading code should be clearer for whoever maintains it next.

Right now WebViewDelegateImpl opens mumu_sdk_webview_js/mumu_sdk_bridge.js from assets and reads it line by line through a BufferedReader. Each line lands in a variable called temp. When a line contains "sdk_config_template", the code builds a second string, newstr, with the placeholder swapped for getConfig(), and appends that to the builder. Otherwise it appends the line as is. Nothing is broken. The names just hide what the loop is doing. I'll rename temp to line and append the replacement result directly, which drops newstr. I'm keeping the contains check rather than calling replace on every line, so getConfig() is still only called for lines that hold the placeholder. Its cost or side effects probably make that worth keeping.

Everything else stays as it is: the stream handling, is.close(), and the fact that readLine strips line terminators and nothing adds them back. This is the same spirit as swapping the literal 0 for Color.TRANSPARENT in MessageDialog. A test should confirm that the assembled script is unchanged for an asset with and without the placeholder, including a line with more than one occurrence.